The business-matching tests do not cover the exhibitor's meeting-partner preview. The flow needs coverage: opening a meeting's partner details, refusing a scanned badge that belongs to someone else, and marking the partner as a no-show. Without it, regressions in these meeting-day actions would go unnoticed.

The existing tests in BusinessMatchingTest drive the screen through helpers such as open, row, text, scanPartner and Screens.settle. They check outcomes like the request-limit message, but nothing exercises what an exhibitor does on the day of a meeting. I want one scenario that logs in as alice, picks the 2026-10-20 10:00 row and taps text_view_show_more. It then checks that the dialog's name_and_attendee_type reads "Bob Lee". Next it scans QR-CAROL-103, which is not Bob's badge, and expects the toast "Check-in or check-out failed". Last, it taps scan_code_layout and then pop_social_matching_cancel_layout, and expects "Marked as a no-show".

Reusing the existing step helpers keeps the test consistent with the rest of the class. The fixtures, meaning the Bob Lee booking and Carol's badge code, probably already exist, but I should confirm that. The test should assert the exact toast texts. It should also settle after opening the partner details and after the cancel tap, so that the latest dialog and toast belong to this step and not an earlier one.